If a record is sent while the app is still trying to reach the server, it never arrives once the connection is made, so anything sent during startup is silently lost. A record sent before the server is up should be delivered once the connection succeeds.

In Reporter, connect2 always creates a new ReaderTask and executes it, replacing this.task. A ReaderTask that has not finished keeps reconnecting on its own. So calling connect2 again while the server is unreachable queues a second task behind the first. That second task never runs, yet it takes over as this.task, which is what writes go to. A record sent in that window probably ends up with the dead task and is lost. I am making connect2 return early when this.task exists and its status is not FINISHED. I am not cancelling and restarting the running task, because that would throw away its reconnect loop and any pending writes. I still need to look at whether writes made before the connection opens are buffered in the task, so they get flushed.

The test in OnlineJobsTest pins this down. It launches the activity before the DispatchServer exists, while the splash still reads "Connecting". It sends an App=Noti record with Nofi=Waiting through activity.connection. Only then does it start the server. After "Where are you?" appears, the server log must contain "Nofi=Waiting". The existing checks on the splash sequence and the GSetting/Stat requests must still pass.